TimeUtil's date-formatting method is named getData, and a local flag in the relative-time helper is called isShowData, though both deal with dates, not data. The misnaming misleads readers and callers. Every caller should go on formatting timestamps exactly as it does today, under names that say "date".

TimeUtil.getData takes a millisecond timestamp, wraps it in a Date and formats it with the default locale. "Data" is a misspelling of "date". The same slip recurs in the list-building helper. There, isShowData is set when the elapsed hours exceed 24 and the day count exceeds 7. The helper then formats createTime (seconds with "000" appended) as "MM-dd" and adds that date with the 日发布 suffix. I am renaming the method to formatDate rather than keeping getData as a deprecated alias, because it is an internal utility and a single name is clearer. isShowDate becomes the local flag. Behaviour is unchanged: same formatting, same thresholds, same strings.

Because the method is public and static, every caller needs updating. That includes WaitApprovalAdapter, HadRejectedAdapter and DwellerMemberDetailActivity, which pass seconds multiplied by 1000. A project-wide search for getData is still needed, since other callers probably exist. A test can check that formatDate gives the same output getData gave for a fixed timestamp, and that entries older than seven days still show the date.